Saving an image to the DCIM folder fails on devices running Android versions older than 10. The helper only checks for and requests read access to external storage, but writing a file there on those versions needs write access. Downloads should succeed on old devices while newer ones keep working as now.

Before downloading, the helper checks PermissionsHelper.hasPermissions for Manifest.permission.READ_EXTERNAL_STORAGE. If that is granted it calls onReady; otherwise it requests the same permission and reports error 4 on denial. Before Android 10 (Q), writing into a public directory such as DCIM needs WRITE_EXTERNAL_STORAGE. On those devices a user can grant read access and the helper goes ahead, but the write probably then fails.

I'll pick the permission from Build.VERSION.SDK_INT: WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE from Q on. The choice goes into one local value, so the check and the request always ask for the same thing. Always asking for both would prompt for write where it probably does nothing from Q on. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, perhaps limited to maxSdkVersion 28; that needs a look. A test should confirm that below Q the helper requests write, and from Q on it requests read, and that a denial still reports error 4.